The room activity's callbacks import the RTC engine manager under the unclear alias TrumpetManager. This hides which class is really used and makes the code hard to read and search. Each file should refer to the manager by its real name, with no change in behaviour.

In the bot action callback, the code checks whether RtcEngineManager.instance.rtcEngine is non-null before logging the audio track count, reloading the room and showing the music view. It reaches the manager only through the alias TrumpetManager. The volume and audio seek bar listeners use the same alias to adjust the mixing volume and seek the mixing position. The alias is odd and unclear. A reader has to look at the import to learn that it means app.billing.RtcEngineManager, and a search for the real class name misses these call sites.

I'm dropping the alias and using RtcEngineManager directly in all three files. The two seek bar listeners have to change together with this one so the naming stays consistent. Other files may use the same alias, and that still needs a look. Every call is a pure rename, so the null checks and the try/catch stay exactly as they are. No behaviour-focused test is needed; compiling is enough to confirm that no stray TrumpetManager reference remains.